The permission tests check audit logs by reading an in-memory list that the log stub keeps. Logs should instead be checked where they are stored, as rows in the stub's log table. The admin-group fixture in the admin rules test also has problems. It reuses one fid for two rows, which a real keyed table would reject. It only exercises removal, and it leans on a fid that happens to equal a group id. The goal is tests that read logs from the table and pin down adding and removing charge orgs across several admin groups with realistic data.

Right now the old-admin branch of the admin rules test seeds t_perm_admingroupbizunit with two rows that share fid 7. It then calls updateAdminChargeOrgs with false and asserts two things: group 500 loses org 101, and the row whose fid is 500 (group 600) survives. That fixture breaks as soon as fid is a real key. It also proves only one thing, that group 600 is left alone because it does not hold parent 100. The add path with the old-admin model enabled is never called.

I'll give every row its own fid. Groups 500 and 600 both hold parent 100, group 500 already holds 101, and a bystander group 700 holds 101 but not 100. First I call the three-argument overload with true. Group 500 must still have exactly one row for 101, so no duplicate is made. Group 600 must gain one. Then I call it with false. No row for 101 may remain in 500 or 600, both rows for 100 must stay, and group 700 must still have its single row. Together these pin the rule down: only groups that hold the parent are touched, in both directions, and matching goes by group id, not by fid. The existing check that the admin charge-orgs cache entry "5" is cleared stays as it is.

On the logging side, other test classes are dropping LogServiceHelper.getLogs() and querying the stub log table, with a small first-row helper on PermTestBase for the column checks. This file only needs a count. In the upgrade test where the test_no_bad constraint forces a failure, I want to assert that exactly one log row is written, next to the existing checks that the detail table still holds its single 'old' row.

The other changes are in the rule-setting tests, which read client IP, app id and op time from the table instead of from AppLogInfo getters, and in the A-jobs test, which counts rows with fbizobjid 'perm_adminscheme'. The stub log service itself probably has to write into that table, and that still needs a look.